The data-binding implementation classes compare the incoming variable id against hardcoded integers like 17, 14, 3 and 7 in setVariable. Those numbers only hold while the generated BR id assignment stays the same. If a binding variable is added or renamed, the ids shift, and setVariable silently rejects or misroutes values. The ids should always track the project's real BR constants so bindings keep working.

In the cycle task manager binding, setVariable accepts a RecycleTaskManagerViewModel when the id is 17, a SharedViewModel at 14 and a RecycleTaskManagerFragmentHolder at 3. Each sets its own dirty bit and requests a rebind. The other binding classes follow the same pattern, using 17 for a view model and 7 for a data item, though one class also takes a view model at 7. The problem is that BR ids are positional. They are probably assigned alphabetically across every variable name in the module, so one new layout variable can renumber them. The literal 17 would then stop matching the caller's BR.vm, and the value would be dropped without any error.

My fix is to compare against BR.vm, BR.sm, BR.click and BR.data, importing com.melnoro.account.BR wherever it is missing. The same substitution goes into every affected Impl class in the module, not just this one. Stale comments such as "17 is the variable id" will become misleading and need a look. A test should call setVariable with each BR constant and check that it returns true and sets the right field. It should also check that an unrelated id is still refused.